Each test is getting a fresh EventBus, so screens left over from earlier tests, which are never destroyed, stop hearing new events. The account settings test's event listener must still receive the events its screen posts on that fresh bus.

In the account settings test, `events` registers with `EventBus.getDefault()` as the test instance is built, and an `@After` method unregisters it. That worked while the default bus lived for the whole run. Now `ShopServerRule.before()` clears EventBus's `defaultInstance`, so the bus used for the rest of the test is a new one. Field initializers run before JUnit 4 rules, which means `events` is registered on the bus the rule then throws away. The screen would post to the new bus, and the test's `Events` subscriber would hear nothing.

I am moving registration into a `@Before` method. JUnit 4 runs a rule's `before()` ahead of `@Before` methods, so registration lands on the fresh bus. I am dropping the `@After` unregister: the next test's rule discards the bus anyway, so nothing leaks across tests. This keeps the setup simple and avoids tracking which bus was used. The existing assertions on `events` should keep passing, and they show that posting still reaches the subscriber.